The order list fragments pick out their own search events by comparing raw type numbers: 1002 for in-transit, 1003 for completed, 1005 for wait-pay. Nothing ties the value a fragment sends to the value it checks. A typo or a change in one place silently makes a list ignore its own search results. These numbers should be defined once, where the search event type lives, and used by name.

Right now CompleteOrderFragment builds its OrderSearchParam with a literal 1003. Its orderSearch subscriber acts only when getType() equals 1003, so events from other lists, like the in-transit 1002, are skipped. DealingOrderFragment and WaitPayOrderFragment work the same way with 1002 and 1005. The problem is duplication. Each fragment repeats its magic number in two places, and the field comment even warns that the two must match. I'm putting named constants on OrderSearchParam (COMPLETE, IN_TRAN, WAIT_PAY) with the same values. Keeping them on the event class is better than scattering private constants across the fragments, because every subscriber already depends on that class.

This is a pure rename, so the values must stay exactly 1003, 1002 and 1005. Anything else that posts OrderSearchParam with a literal probably needs a look too, so it doesn't drift. A test should check that each fragment reacts only to its own type and ignores the others' types.